Several explanatory comments in the snap register activity name identifiers that don't match the code next to them. The mode comment refers to a default of MODE_REGIST, but the code falls back to SnapRegisterMode.REGISTER. The pending-items comment speaks of isMain. The validation-flow comment names setUploadedImages. The network-check comment calls the method checkNetwork, while the call is checkNetworkOrShowDialog. Anyone reading or searching for these names is misled. The comments should name what the code actually uses. Behaviour must not change.

Reading through SnapRegisterActivity, I notice four comments whose names don't line up with the code. In the intent handling, the mode is read with getIntExtra and defaults to SnapRegisterMode.REGISTER.ordinal, yet the comment says the value stays at MODE_REGIST. The comment on building pendingItems says isMain is "Y" for the representative product. The validationEvent observer explains that edit mode calls setUploadedImages(null). In requestSnapRegisterInit, the call is NetworkManager(this).checkNetworkOrShowDialog, but the comment calls it checkNetwork.

The fix is to make each comment name the real identifier: REGISTER, mainYn, addUploadedImage and checkNetworkOrShowDialog. The first and last I can confirm from the code right beside them. For mainYn and addUploadedImage, the lines that set the field or make the call aren't next to the comment. Before I write those names in, I need to check the pending-item model and the view model to confirm they are the current names. I could rename the code to match the comments instead, but that touches behaviour and other files for no gain. The comments are the stale part.

I am only changing comment text, so nothing runs differently and no test applies. I keep the wording otherwise the same. One example is the note that products without data are skipped and the rest get "N". Another is the description of the flow from terms sheet to upload to request. Those notes still describe the logic correctly. The checkNetworkOrShowDialog line grows a little longer, but that is acceptable for a comment. A build is enough to confirm nothing else is affected.